The app does not build. The main activity uses names that the shared classes no longer have. It imports the Kotlin null-check helper from the wrong package. It reads the update handler and the "download running" flag under old names. It stores the application context under the old album-art cache name. A callback class also needs a "no flags" constant from the activity, and the activity does not provide one. The activity should compile against the current classes and keep working as before. That means the update check on resume, the single-download guard and album art loading.

Right now `MainActivity` imports `Intrinsics` from `runtime` and calls `DownloadState.handler`, `DownloadState.downloading` and `AlbumArtCache.appContext`. The shared classes now expose different names. `DownloadState` has `mainHandler`, built on the main looper, and a volatile `active` flag. `AlbumArtCache` keeps its context in `lateinit var app`. The helper classes already import `Intrinsics` from `kotlin.jvm.internal`. `DownloadCallback` reads `MainActivity.NO_FLAGS` in every branch, so the activity has to declare that as a public static int. Its value should be 0, because those branches only store it in a local `flags` and never use it. The old constant name, `NO_FLAGS_MUTED_JARING_JAKI`, has an unclear meaning, and I won't keep it.

The least risky fix is to rename the references in the activity to match the shared classes, not to add old-name aliases back into `DownloadState` or `AlbumArtCache`. Aliases would leave two names for one field. With the download flag that is a real problem: two copies of the flag could drift apart, and the one-download-at-a-time guard would stop holding. Assigning `AlbumArtCache.app` from Java probably works because the Kotlin object exposes a static field for the lateinit property. I should confirm that this compiles and don't want to assume it.

Behaviour should stay the same. The guard still checks that no download is active and that `info.apkUrl` is not empty. It sets the flag before the thread starts. The resume check still fires when more than 1800000 ms have passed since `lastUpdateCheck`, which starts at 0, so the first resume always checks. A test should cover three things. The project must compile. A second update request while `DownloadState.active` is true must not start another download. The first `onResume` must trigger an update check. Other files that still use the old names need a search too.